When several push notifications of the same kind are showing at once, tapping one often opens the wrong content: a later notification opens the screen with the data (message id, ticket id, offer details and so on) from an earlier one. Sometimes tapping does nothing at all after a sibling notification has already been used. Each notification the messaging service posts should open exactly what it describes, no matter how many others are showing or in what order they are tapped. Users act on these notifications directly, so stale or dead taps are a real problem.

Every place in the service that builds a notification calls PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. That covers the general builder near the top, the message, voicemail and offer branches, and the render-router path at the end. The intents of one kind differ only in their extras, such as messageId, track_id, date, customUrl and the image fields. Android does not count extras when it decides whether two PendingIntents are the same. It compares the request code and the intent's filter-level fields. So for two notifications of the same kind, the second getActivity call matches the first. Because no update or cancel flag is passed, it gets back the existing PendingIntent with the first notification's extras. Both notifications then point at one one-shot token. Tapping either opens the old data, and after the first tap the other is spent.

The cause is the shared request code, so the fix is to give every PendingIntent its own code. I plan a single static AtomicInteger counter that each call site increments. It is atomic because FCM callbacks and image-loading callbacks may post from different threads. Making it static keeps the sequence going across service instances, since the service can be created more than once in a process. I seed it from createNotificationId() rather than 0. The seed then probably varies between process starts, which reduces the chance that a fresh process reuses a code that a notification from an earlier process still holds. I need to check that createNotificationId is static, since a static field initializer calls it, and check what range it returns.

The flag-based options are tempting but wrong here. FLAG_UPDATE_CURRENT would write the newest extras into the shared token, so older notifications would open the newest content, which is the same bug reversed. FLAG_CANCEL_CURRENT would kill the older notification's tap entirely. Making intents differ through data URIs or actions would also work, but it means touching every intent and possibly how the target activities read them. A distinct request code changes nothing the activities see.

Edge cases: the counter can overflow, but incrementAndGet simply wraps. A collision after wrapping would need roughly four billion notifications in one process, so I accept it. Because every call site now draws from the same counter, codes are unique across types as well as within them. I will rewrite the comment by the first call so it explains why each intent gets its own code alongside FLAG_ONE_SHOT. The offer branch also calls startActivity with the intent directly, and that call stays unchanged.

Beyond this file, the notification ids passed to notify are a separate concern and stay as they are. I should still check whether other classes build notification PendingIntents with a fixed code of 0 and would benefit from the same counter. That is why the counter is public.

A test should post two notifications of the same type with different extras, for example two message notifications with different messageId values. It should assert that the two PendingIntents are not equal and that each one delivers its own extras. A second case should fire the first PendingIntent and confirm the second still fires. A small check should also confirm that consecutive request codes are distinct, including when notifications are posted from several threads at once.